The address activity callback refers to Retrofit's call and response types by unclear single-letter names (b and s). It should use Retrofit's real Call and Response types, matching the other callbacks and the address API, so the code is readable and builds against the normal Retrofit API.

Today AddressesActivityCallback extends APICallback of UserAddressesResponse.Container. It imports retrofit2.b and retrofit2.s and types onFailureImpl and onResponseImpl with them. onFailureImpl forwards the throwable to listener.onFailure. onResponseImpl reads the container and its inner response, and calls onSuccess only when both are non-null. The cryptic types are the whole problem. Sibling code is moving the same way at the same time: AddressListCallback, AddressPinUnpinCallback, FaqResponseCallback, the ZPL data source and AddressApi, which now returns Call.

My plan is to change the two imports and the two override signatures so they match APICallback's parameters, and leave the logic alone. Probably the body read through response.b still needs checking against Response's accessor, since FaqResponseCallback reads the body through body(). A test should confirm three things: a null container reaches the failure path, a null inner response reaches the failure path, and a populated one reaches onSuccess.